The unknown Data Guard role is spelled "UNMNOWN", both in the DG_ROLE_UNKNOWN constant and in the string getStringForRole returns for a null code. Anything that shows, logs or compares role strings sees this typo. It should read "UNKNOWN" everywhere it appears.

Right now DG_ROLE_UNKNOWN holds "UNMNOWN", and getStringForRole returns the same literal when the key is null. Its Javadoc even says null gives "the DG_ROLE_UNKNOWN constant as spelled", which seems to note the odd spelling rather than fix it. The other roles are spelled correctly, so this one misspelling ends up wherever an unknown role is reported. I'll correct the constant to "UNKNOWN", change the literal in getStringForRole to match, and rewrite the doc comment to say null gives UNKNOWN. Making the method return DG_ROLE_UNKNOWN would prevent future drift, but the method uses literals for every role, so I'll keep that style and only fix the spelling.

A risk remains. Other code, scripts or stored data may compare against the old "UNMNOWN" text, and after the fix those comparisons would fail. I still need to search the project for that literal. A test should pin down that getStringForRole(null) equals "UNKNOWN" and equals DG_ROLE_UNKNOWN. It should also check that "3", "516" and "0" still map as before and that any other code still gives null.